The deferred-action runnable class is being renamed from the unclear g_2 and moved out of the androidx.camera.core.impl package. The Facebook log-in runnable's header comment still refers to it as g_2. The comment should name the class by its new name, so readers can find what it refers to.

The comment at the top of SocialLoginRunnable explains that it holds the Facebook log-in callbacks taken out of a merged class. Splitting them off keeps the log-in from waiting on every screen that class's other callbacks act on. The comment names that merged class g_2. Once g_2 becomes DeferredActionRunnable in app.dispatch, with callers such as WeldaFenDetailActivity updated, the old name points nowhere. A search for the class would not lead back here. I am only rewording the comment and rewrapping it, naming DeferredActionRunnable both times it appears.

The meaning of kind stays the same: 10 on the log-in screen, 11 on the registration screen. The class, its fields and run() are unchanged, so nothing else in this file moves and no test is needed. I still need to search the project for any remaining mentions of g_2 or the old import, in comments or code, so nothing is left pointing at the old name.